When a static view document is generated and some component sections have no data, their empty tables and caption paragraphs should be removed. Today only some of them are. The "Logical Components", "Subsystems", "Subsystem Containment" and "Logical Connectors" captions are matched against index placeholders that differ from the ones the template uses, so their empty tables and captions stay in the output. The cleanup should catch every one of these sections.

In the paragraph loop, each caption is found by exact string equality on xwpfParagraph.getText(). When one matches, docUtil.removeTable drops the table at a fixed position (1, 2, 3 or 4). The caption paragraph and its neighbours at i - 1 and i + 1 are then tagged for removal. The compared strings carry index placeholders that don't line up with the table positions. "Logical Components" and "Subsystems" both expect ${static_component_index0}. "Subsystem Containment" expects index1 and "Logical Connectors" expects index2. The tables they remove are 1, 2, 3 and 4. The template probably numbers these captions index1 through index4, so the equality check never succeeds and the sections survive.

The fix that fits how the code already works is to make each compared string use the placeholder that matches its table position: index1 for Logical Components up to index4 for Logical Connectors. The table indices, the removal calls and the neighbour tagging stay as they are. I could switch to contains() or matching on the suffix, but the other branches all use exact equality, and staying strict avoids false matches. I still need to confirm that the template's captions really use these exact placeholder names. Any other place that fills in static_component_index values probably has to agree with the new numbering, which also needs a look.

One edge case: the i - 1 and i + 1 lookups assume the caption never sits at the very start or end of the paragraph list. A test should generate a document where all four sections are empty. It should confirm that each caption, its surrounding paragraphs and the matching table are gone, and that the tables that remain are the ones expected.